When the server fails on the forgot-password number check, the app should tell the user that an error occurred and ask them to try again. It should leave the user on the same screen. It should not crash or move on to the next screen. Sign-in, sign-up and adding a contact number need the same behaviour, and tests should confirm each case.

The response handlers read `response.body()` and then call `getStatus()` on it straight away. LoginActivity and SignupActivity do this, and the forgot-password flow probably does too. When the server returns an error status, Retrofit leaves the body null, so that call would probably throw instead of showing anything. The fix is to check `response.isSuccessful()` first and show the `error_occurred_try_again` toast when it fails. I prefer this to a bare null check on the body, because a non-2xx reply with a parseable body should still count as a failure. In ForgotPasswordActivity, both the verify-number call and the add-contact-number call need the same guard, and I still need to confirm exactly where that code branches.

For this test class, I add a case that types a mobile number into ForgotPasswordActivity. It then makes the `User/Signin/verifyNumber` endpoint fail using an `Outage` on the stub server and clicks submit. The test waits for the latest toast to match the error string and then asserts that no activity was started. I use try-with-resources so the outage ends before the assertion and cannot leak into other tests.